The table cell renderers CellRendererModeloColor and CellRendererModeloValid each repeat the same setup: an opaque renderer, a stored alignment field, and an alignment call on every render. That boilerplate should live in one shared place so that the behaviour stays consistent and each renderer carries only its own colouring logic.

Right now CellRendererModeloColor extends DefaultTableCellRenderer directly. In its constructor it calls setOpaque(true) and saves the alignment in a private field, alinhamento. Its getTableCellRendererComponent sets background and foreground, calls setHorizontalAlignment(alinhamento), and then delegates to super. CellRendererModeloValid does the same thing with a field named Alinhamento. The duplication is the whole problem. I want both classes to extend the base CellRendererModelo and pass the alignment to its constructor. That base probably already handles opacity and alignment, and I still need to confirm it sets the horizontal alignment when it renders. If it does, the subclass can drop its own field and the alignment call, keep only its colour logic, and still call super last.

One thing to watch is the order of calls. The colour is set before super runs, so I must check that the base renderer does not reset the background to its own values. Otherwise the custom colours would be lost. CellRendererModeloValid needs the same edit. It keeps its Coluna field but drops Alinhamento. A test should render a cell with a known alignment and confirm three things: the component is still opaque, the horizontal alignment matches the constructor argument, and the custom background survives the call to super.